The popular-videos loader in PopularPresenter is written against a reactive API whose names are unreadable: f.a_2, f.c.c_2, and subscriber callbacks that are all called a. Nobody can tell what runs in the background, where results land, or which callback handles errors. The same pattern appears in other presenters and activities. This code should read in the standard RxJava vocabulary and keep its current behaviour.

Today loadPopularVideos builds a deferred stream around createObservable, which calls client.fetchPopularVideos with the country code from CountryUtils. It then applies two scheduler calls, b(f.g.a_2.a()) and a(f.a.b.a_2.a()), and subscribes with an f.e_2 whose three overloaded a methods act as complete, error and next. The error path logs "onError", calls getView().showError() and prints the stack trace. The next path passes the list to getView().showVideos. The logic is fine. The names are the problem, and the same names appear in SearchPresenter, VideoFragment and MainActivity. I want all four to read the same way, so I use the rx.* types directly: Observable.defer with Func0, Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscriber with onCompleted, onError and onNext. That pairing of the two scheduler calls is my reading of the intent: fetch off the main thread, deliver on it.

The bodies of onError and onNext must not change. The network call has to stay inside createObservable so that it runs at subscription time and not while the chain is being built. I leave the raw Func0 as it is; typing it the way MainActivity does would be a further, separate cleanup. A check should confirm that the fetch runs off the main thread, that showVideos receives the list on the main thread, and that a failing fetch reaches showError. The project also needs the RxJava and RxAndroid dependencies, which I still need to confirm.